The Avro schema that ClientConfiguration carries still names the old "aspera" namespaces, both for the record itself and for the TransferDirection enum. The Java types now live under the solrafen packages, and the ConnectionRequest and connect schemas that embed ClientConfiguration already use the solrafen names. The two sides disagree on full type names. Decoding a ClientConfiguration inside a connect request should yield the real specific classes and resolve cleanly against the other schemas. Nothing else about the record should change.

Today ClientConfiguration.SCHEMA$ parses a record whose full name is aspera.transfer.proxy.protocol.avro.ClientConfiguration. Its mDirection enum is declared under aspera.frameworks.transfer. Yet ConnectionRequest refers to the class as solrafen.transfer.proxy.protocol.avro.ClientConfiguration, and code imports TransferDirection from solrafen.frameworks.transfer. The ConnectionRequest and connect schemas both inline a ClientConfiguration record under the solrafen namespace. Avro matches named types by full name, both when resolving a writer schema against a reader schema and when mapping a schema name to a specific Java class. So the record's own schema and the copies inlined elsewhere name different types. Decoding probably either fails to resolve or falls back to generic records, and the cast to ClientConfiguration or TransferDirection then breaks.

I'll fix the two namespace strings in the schema literal and leave everything else alone. The field order, the types, and the single null union on mErrorPolicy stay as the comment above describes. SessionErrorPolicy has no namespace of its own, so it picks up the record's namespace and follows automatically. Rebuilding the schema in code or renaming packages back would be a much larger change and would drift from the inlined copies. I still need to search the project for any remaining "aspera" schema strings in sibling generated classes and in the protocol definition they come from.

A test should check that ClientConfiguration.SCHEMA$ equals the nested ClientConfiguration schema inside ConnectionRequest.SCHEMA$. It should also check that a ConnectionRequest holding a ClientConfiguration round-trips through specific writer and reader. After the round trip, mClientConfig should be the specific class and mDirection a TransferDirection. The test should cover both a null mErrorPolicy and a null mClientConfig.